The app drawer code is full of bare numbers whose meaning isn't obvious. Examples are the custom id 20 that marks an app entry, the 1/2 passed to the help popup for its placement, and the 0/1/2 the swipe detector returns for direction. The same codes are repeated as literals in the bubble, overlay and swipe views, and they must agree across those classes. I want them replaced by shared, named values so the intent is readable and the classes can't drift apart. Behaviour should stay exactly as it is today.

Right now `swipeDetector` returns 2 when the raw Y has moved more than `swipeThreshold` below the start point, 1 when it has moved more than that above it, and 0 otherwise. Those results feed placement code like `SwipeView`, which reads an `order` of 1 as top, 2 as bottom and 0 as center. `computeMap` decides which entries are apps by checking `getCustomId() == 20`. `showHelp` gets a bare 1 here, and a bare 2 in `BubbleView`, to pick the popup orientation. Nothing ties these literals together. If someone changes one side, the others break silently, and only comments explain what the numbers mean.

I'll point every site at named values. Swipe direction uses `Constants.SWIPE_POS_TOP`, `SWIPE_POS_BOTTOM` and `INVALID_SWIPE`. Help placement uses `Constants.HELP_POS_VERTICAL` and `HELP_POS_HORIZONTAL`. The app marker uses `ActionUtil.OPEN_APP`, since the custom id is an action code and belongs with the other action ids. I also considered an enum for the direction and help position. I'm not doing it, because `swipeDetector` and `showHelp` take and return plain ints, and `SwipeView` receives `order` as a float. Switching to an enum would ripple through constructors and callers for no behavioural gain. Int constants in one shared class keep every signature intact.

The main risk is value drift, so the constants have to match the literals exactly:
- `SWIPE_POS_TOP` must be 1, `SWIPE_POS_BOTTOM` 2 and `INVALID_SWIPE` 0, so `SwipeView`'s branches still line up.
- `HELP_POS_VERTICAL` must be 1 and `HELP_POS_HORIZONTAL` 2.
- `OPEN_APP` must be 20.

I'll go ahead and use the same direction constants in `SwipeView`'s placement branches, and the help constants in `BubbleView` and `OverlayLayout`. Other callers of `swipeDetector` probably still compare against raw numbers, and I'll need to search for them. The comparisons stay strict, so a move of exactly the threshold still counts as no swipe. I'll rewrite the javadocs for `swipeDetector` and `computeMap` to talk in terms of the named values instead of raw numbers.

A test should pin the detector at its boundaries:
- a move just above the threshold downward gives `SWIPE_POS_BOTTOM`;
- a move just above it upward gives `SWIPE_POS_TOP`;
- a move of exactly the threshold, or zero, gives `INVALID_SWIPE`.

It should also assert the constants' numeric values, so a later edit can't desynchronise them from `SwipeView`. For `computeMap`, a list with more than eight `OPEN_APP` entries plus some non-app entries should still fill most-used with eight, and drop any empty groups as before.